Several screens still use the old utility and statistics classes. DemandHelpActivity is one of them: it takes ZbjContainer from com.telnoren.platform.container, logs clicks through ClickTracker, and reads the app version through AppUtils. The codebase is moving to one set of shared container, click-logging and package utilities. This screen should use that set too, with the same behaviour: the same user-agent suffix, the same back and contact-help click logs, and the same navigation to the customer service page.

DemandHelpActivity builds the WebView user agent by appending "/zbj_android_", the version name, the channel from ZbjCommonUtils and "_buyer". Today the version name comes from AppUtils.getVersionName. Its onClick sends the back button and the contact-help button through ClickTracker.getInstance().track with a ClickElement, and it navigates through ZbjContainer from com.telnoren.platform.container. The other screens in this sweep, such as RegisterActivity, SettingActivity and EditorPackageDemandActivity, are moving to com.alvatia.container.ZbjContainer, ZbjClickManager.insertNormalLog and ZbjPackageUtils.getVersionName. This screen should follow so the project depends on one set of helpers.

This is a like-for-like swap and should change no behaviour. ZbjContainer keeps its name and its goBundle(context, "web", bundle) call, so only the import changes. For click logging I use insertNormalLog with the same ClickElement arguments, "backbtn" plus ClickElement.value_back, and "backbtn" plus the contact button's text, so the events in analytics look the same. The version name comes from ZbjPackageUtils.getVersionName(this) and sits in the same spot in the user-agent string. Building my own wrapper around the old classes would only postpone the move, so I call the shared helpers directly.

I still need to check that ZbjPackageUtils.getVersionName returns the same format as AppUtils, with no "v" prefix and no build suffix, because the server probably parses the user agent to identify the app. A good check is to build the user agent before and after and compare the strings, and to confirm that both taps still log with the same element IDs and values. The other screens that import the old classes have to move the same way before the old classes can be dropped.